The UI test driver can only start the program in one way: it waits for the first-use "PIN must be changed before use" prompt and then answers it. The next job tests need to start from a token whose user PIN has already been changed. In that state no prompt appears, so start has nothing to wait for and the tests cannot run. Those tests also need to select the token's slot, log in as user or admin, and import a certificate file, all through the program's own windows. Each of these steps should be reusable rather than repeated in every test.

Today start(boolean changePin) runs WatchSAFE.main on its own thread and blocks in dialog("must be changed before use"). It then presses Yes and walks through the Change User PIN dialog, or it presses No. After that it joins main for up to 10000 ms and searches Frame.getFrames() for a showing WatchSAFE. This always assumes the prompt will appear. A token that already holds a changed PIN gives no prompt, and start cannot get past that wait.

I'll give the driver a way to put the token into the changed state up front. It calls C_SetPIN on slot 0 from PKCS11.FACTORY_USER_PIN to NEW_PIN, the same way the token is already initialised with C_InitToken. Then start no longer takes a flag. While main is alive it checks, on the UI thread, whether the prompt is showing. It presses No if it is, then joins main for 100 ms and checks again. This copes both with a prompt that appears and with one that never does. The price is that the wait has no fixed upper bound any more, unlike the old join(10000), so a main that never returns would block the test. I probably rely on showing() returning null when no such dialog exists. That needs a look.

The Yes path is used by only one test, the first-use one. I'd rather drive that sequence inline in that test than keep a boolean that every other caller ignores. For that, the search for the showing main window moves into its own frame() method, which both start and that test can call.

I also need small helpers: slot(ws) clicks tree row 1; login presses "User Login" or "Admin Login", types the PIN and confirms the matching "logged in." message; importFile goes through "Select Certificate File" and, when a password is given, the "Certificate File Password" dialog for a PFX. Tests should pin down that the first-use Yes path leaves the user logged in, that start reaches the main window with and without a prompt, and that login followed by a .cer import shows the certificate in the tree.